The streaming callbacks, starting with PagedResultCallback for FollowersResponse, are written against types and calls with unclear names: the metric field, the call handle, the nested member used to record the response code and payload size, and the error logger. That makes them hard to read, review, and change safely. I want these callbacks to use the performance-metric, gRPC channel and logging APIs the app already depends on, through their public, named methods. Observable behaviour must stay exactly the same: the same codes and payload sizes recorded, the same LiveData updates, and the same error logging.

Right now PagedResultCallback keeps a `cache` of type d.i.d.t.i.b and a `call` of type m0.a.l0_2. In onNext it skips null responses. For anything else it calls `cache.a_5.a(200)` and `cache.a_5.c(response.e())`, then sets `Resource.success(response, response.totalCount_, "", 200)` on liveData. In onError it skips a null throwable. Otherwise it takes `Status.fromThrowable(t)`, records `ApiErrorUtil.toHttpStatus(status.getCode())` through `a_5.a`, posts the error through the longer d.c.b.a.a.a overload (the one with "status.code"), and logs with `a1.a.a.d_5.e(t)`. Going by the constructor javadoc, `cache` records the response code and payload size, so it is probably the Firebase Performance HTTP metric. The logging call reads like Timber's error call, and the call handle is probably the gRPC ManagedChannel.

My plan is to type the fields and constructor as HttpMetric and ManagedChannel. I'll call setHttpResponseCode and setResponsePayloadSize directly on the metric instead of going through the inner `a_5` member, and log with Timber.e. Keeping a chained call through the nested member would still tie every callback to an internal detail, and that is the part nobody can read. I'm leaving the d.c.b.a.a.a error helper alone for now, overload choice included, because changing it is a separate question and could alter the error Resource.

ChatCacheCallback, PagedFeedCallback, ProfileCacheCallback and MessageCacheCallback follow the same pattern and need the same treatment. ProfileCacheCallback keeps its UserRepository parameter and its shorter error-helper overload. Whoever constructs these callbacks now has to pass an HttpMetric and a ManagedChannel, and those call sites still need a look. A test should check that a non-null response records 200 and `response.e()` as the payload size, and posts success with totalCount_. A null response should change nothing. An error should record the mapped HTTP code, including UNKNOWN for a throwable without a status, and post the error Resource.